The custom input style screen's binding inflater is built on helper types with unclear names (h_2, k_2, j), and its entry point is a method named k. Kotlin code such as the fragment cannot call it as an ordinary one-argument function. It should behave as a standard Kotlin function from LayoutInflater to the screen binding, and it should bind the nested theme item from the include package.

Right now CustomInputStyleBindingInflater extends h_2 and implements k_2. Its work happens in k(Object), which null-checks the inflater through j.e. It then inflates layout 2131624030 with no parent and without attaching. It finds child 2131427980 through v_2.u and wraps it with T4.ThemeTouchItemBinding.bind before building a ContentBinding around the CoordinatorLayout root. The fragment now adapts its three-argument inflater slot to a lambda that calls CustomInputStyleBindingInflater.INSTANCE.invoke(i) and casts the result to ContentBinding. For that to compile, the class must expose invoke, so it should extend FunctionReferenceImpl, implement Function1, and check its argument with Intrinsics.checkNotNullParameter. That also matches the click listener, which is moving to Lambda and Function1 with Unit.INSTANCE. Mixing the two sets of function types across these classes would be worse than converting them together.

I keep the INSTANCE constructor arguments, the layout and child ids, and the no-parent inflate exactly as they are, so behaviour does not change. The only other edit is resolving the item binding from include.ThemeTouchItemBinding instead of T4. The fragment ignores the parent and attach arguments. That is probably fine, since the inflater never used them. The meaning of v_2.u is unclear and still needs a look. I also still need to confirm that ContentBinding exposes the content field the fragment now reads. A test should check that invoke with a real LayoutInflater returns a ContentBinding whose root is a CoordinatorLayout with the item binding set, and that a null argument fails naming p0.